The version label in Settings handles its long press with an inline lambda. Other screens, such as the main activity's bottom navigation, route their callbacks through a named listener class that calls a static entry point on the host's companion. Settings should follow that pattern, and a long press on the version text must still copy the channel id.

Right now `versionText.setOnLongClickListener { copyChannelId() }` wires the long press straight to the fragment. The lambda returns whatever `copyChannelId()` returns as the "consumed" flag. The companion object is empty. I want the same setup the main activity already uses: a listener class in `o` holds the host and forwards to a `@JvmStatic` companion function, for example `onMenuItemSelected`. The article result in MainActivity is being moved the same way, through `o.delete` to `handleActivityResult`. So I pass `SettingsLongClickListener(this@SettingsFragment)` and add a companion function that takes the fragment and the `View` and returns `fragment.copyChannelId()`. The listener probably expects that function name, `onRemindersClicked`, so I keep it even though it reads oddly for a version label. I add a doc comment to say what it really does.

Routing through `copyChannelId` keeps the Boolean result the same, so the consumed flag does not change. The `View` argument goes unused. Inside `binding.run`, `this` is the binding, so the fragment needs the label `this@SettingsFragment`. I still need to check that the listener class exists and calls exactly this signature. A test should long-press the version text and assert that the channel id reaches the clipboard and that the return value matches `copyChannelId()`.